Trade API services are built in mixed ways. Some come from `fallbackToHttp1().create(...)`, some from `get().createService(...)`, and start-up initialises through `getInstance()`. Every trade service should come from the same client entry and one service factory call, so they share one configured client.

Right now SgTradeApis holds two static proxies of SGTradeApiInterface. stockTradeApi comes from TradeApiClient and wbsgTradeApi from TradeApiClientAlt, and both are built with `fallbackToHttp1().create(...)`. Some other trade sources use `createService` on `get()`, and AppInit calls `init` on `getInstance()`. So the code has two names for making a service and three ways to reach a client. I want everything to go through `fallbackToHttp1()` and `createService`. Keeping `create` as an alias would leave that split in place.

Each endpoint's client is chosen by which field it uses, so each field has to stay on its own client. Only the factory call changes. Both fields are built when the class loads, so they probably depend on the instance that AppInit initialises. That is why AppInit must call `init` through `fallbackToHttp1()` as well. I still need to look for any other callers of `create` before dropping it. A test should check two things: each field is still backed by its original client, and calls made after start-up go out through the initialised client.